The training progress saver does not line up with the session manager it drives. It calls a save routine and a gate object with unclear names (`gate`, `g0`) that do not match what the manager exposes. The manager signals readiness through `ready` and applies session updates through its own method. Make the saver use the manager's real API so the training screen's autosave loop compiles and keeps saving progress as before.

The saver first loads the latest session on the IO dispatcher. If one is returned, it writes an advanced state with a forced rest sync. In `finally` it opens a readiness gate, so the loop can proceed whether the load saved, found nothing or threw. Each tick then waits on that gate, takes `mutex`, advances timed state and saves, syncing when the phase changes or at least 5 000 ms have passed since `lastSyncTime`. The trouble is the names it calls. `gate.complete` and `gate.g0()` are not what the manager offers. The manager exposes `ready` as a `CompletableDeferred<Unit>`, so completing and awaiting it is the natural fit. The write step goes through `applySessionState`, which I still need to confirm on the manager with the same parameters (previous state, next state, `syncRest`, `forceCached`).

I am keeping the control flow exactly as it is. The `finally` still completes readiness even on failure, because otherwise every tick would block forever on `await`. `ready.await()` returns immediately once the deferred is completed, so ticks stay cheap. The manager now makes `mutex`, `alertsEnabled` and `lastSyncTime` public, and `WorkoutSession` aliases it, so those uses should resolve. A test should check three things: a failing or null initial load still lets ticks run, a phase change forces a sync, and a sync also happens once 5 s have elapsed.